The helper in the try-catch executor that records error variables names its step parameter `failedStep`. The step passed in is the try-catch step itself, not the inner operation that failed, and the code's own comment says so. The parameter name and its Javadoc should reflect that, so that readers don't assume the operation type and indexes come from the failing inner step.

Right now `setErrorVariables` takes a `Step failedStep` and reads the operation type, operation index and global sequence from it. A comment in the method already says these come from the trycatch step itself, not from the inner operation that failed. So the name contradicts the comment, and the Javadoc `@param failedStep` repeats the confusion. That makes the error variables easy to misread, and someone might "fix" it by passing the inner step. I'm renaming the parameter to `tryCatchStep` and updating the Javadoc to match. This is a pure rename, so the values put into `vars` and set through the context stay exactly as they are.

I'm not changing what gets passed in or adding the inner step's details. That would change the observable error variables, which is a separate decision. The call sites pass arguments by position, so nothing else in the file needs to change. Since behavior is untouched, existing tests should pass as is. At most, a test could pin down that `__error_occurred` is set to true and the index variables reflect the try-catch step.